When a second alarm fires, its notification shows a new message, but tapping it opens Notify_Joke with the message from the first alarm. Each tap should open the screen with the message actually shown in the notification that was tapped.

The receiver builds the tap intent with the chosen message as an extra. It then wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Android treats two intents as the same even when their extras differ. So with flags 0 the second call gets back the existing PendingIntent, and that one still carries the first message. The notification text updates, but the tap does not.

I could give each post its own request code, but that leaves a separate PendingIntent for every alarm. FLAG_CANCEL_CURRENT would cancel any earlier one that is still held. FLAG_UPDATE_CURRENT fits best, since only the latest notification matters and this flag replaces the extras in place.

The test in NotifyTest covers a later alarm. It has to allow for the random pick repeating the same message, so it runs AlarmReceiver.onReceive until the posted EXTRA_TEXT differs from the first message. It then sends the contentIntent and checks that "contentt" equals the new text followed by "!".